The view-binding classes look up their child views through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. That does not match how the rest of the app references view IDs. All bindings, including the TOPIK activity binding, should use `R.id` so they resolve against the normal resource IDs.

ActivityTopikBinding imports `com.prinero.koreandictionary.R.ViewIds` and, inside its `missingId` block, assigns `id = ViewIds.nav_host_fragment` before calling `ViewBindings.findChildViewById` for the `FragmentContainerView`. The other bindings do the same through the fully qualified `R.ViewIds.*`. I want every lookup to go through `R.id`, so that renaming a layout id breaks compilation in the usual way. In this file that means dropping the `ViewIds` import, reading `R.id.nav_host_fragment` through the existing `R` import, and updating the comment that tells readers which reference to change on a rename.

The rest of `bind` keeps its current shape. The same `id` variable is still what reaches the missing-view report, so that path is unaffected. The same swap is needed in every other binding class. Before removing anything I still need to check whether any code outside the bindings uses `R.ViewIds`. A test should inflate the TOPIK layout and confirm that `bind` finds `navHostFragment`. It should also confirm that a root without that child produces the missing-view error naming `nav_host_fragment`.